The item-sets filter panel in the association-rules view has three faults. Sorting by any aggregate column trips an assertion when assertions are enabled. Rebuilding the sort combo loses the user's chosen sort column and falls back to the support entry. The expand/collapse button shows the wrong label and icon for the panel's state. The sort choice should persist and the button should reflect whether the filter is expanded.

In the sort-spec builder, the default branch already maps an aggregate to its attribute name. It then hits `assert false : "Invalid sort statement"`, which treats every name other than the two fixed ones as invalid. Aggregate entries are legitimate combo items, so I drop the assertion and keep the mapping. In `initSortComboModel`, the new model selects its first entry, which is the support label, so whatever the user picked is lost on every rebuild. I re-select `getSortColumn()` after filling the combo rather than caching the selection before clearing it, because the stored sort column is the source of truth. One edge case: if the stored column is an aggregate that no longer exists, `setSelectedItem` with a missing item probably leaves the selection as it was, and I still need to check that.

In the expand handler, the branch that sets the "FILTER_MORE" text and the EXPAND icon runs when `filterExpanded` is true. That is backwards, so I negate the condition. Tests should cover three things: a sort spec built for an aggregate name without an assertion error, the selection kept across a combo rebuild, and the button label after toggling in each direction.